Several comments in the sentence adapter describe the hidden-row logic as "ads enabled". The code actually checks `AdsPolicy.getInstance().isPremium()`. The wording is backwards, so readers get the wrong idea about who sees the upgrade layout. The comments should say plainly that these rows are hidden for premium users.

In the upgrade view holder, the content layout is set to GONE when `AdsPolicy.getInstance().isPremium()` is true, or when the `isAA` or `isGG` flags are set. The comment above that condition says the row is "hidden whenever ads are enabled", which describes the opposite audience. Lower down, the comment for the "AABBCC" source text with a null translation says the row shows nothing "when ads are enabled". That should also be described in terms of a premium user. The cause is probably an older mental model where premium meant ads being on, and the comments were never updated.

The behaviour stays the same. I only reword the comments so they match the `isPremium()` check, rather than renaming the method to fit the comments. The same wording shows up in the settings fragment's status-button and dialog comments, so those get the same rewording. There is no runtime effect, so no test is needed beyond checking that it still compiles.